The action-bar and menu code in `HybridActivity` works, but it is hard to read and produces lint and compiler warnings. The dropdown spinner and the tab bar are placed with layout params built from bare numbers, and a comment has to explain what those numbers mean. There are redundant casts, a raw generic type silenced with a suppression comment, and locals that exist only to be returned. Please tidy this code so its intent is clear from the code itself and the warnings go away. The spinner, tabs, menus and navigation-hiding must behave exactly as they do now.

This is a readability pass with no change in behaviour. The dropdown setup and the tab setup both call `actionBar.setCustomView(view, new ActionBar.LayoutParams(-2, -1, 17))`. The comment next to the spinner call explains what the numbers mean: wrap-content width, match-parent height, and gravity 17, which is `Gravity.CENTER`. The tab bar uses the same literals with no comment. I want named constants here: `ActionBar.LayoutParams.WRAP_CONTENT`, `ActionBar.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. That means importing `android.view.Gravity`. The framework defines these constants with exactly those values, so the params are identical. The comment can then drop the number and just say the view is centred.

There are three `setCustomView((View) null)` calls, in the title reset, the dropdown setup and the tab setup. The cast is there for overload resolution. The one-argument overloads of `setCustomView` take either a `View` or an `int` resource id. `null` cannot bind to a primitive `int`, so a bare `null` should resolve to the `View` overload without help. I'll confirm it compiles against whichever `ActionBar` class this file imports. If that class has another one-argument reference-type overload, I'll keep the cast.

The spinner adapter is built as a raw `new ArrayAdapter(this, LayoutRes.spinnerItem)` and assigned to `ArrayAdapter<String>`, with `//noinspection unchecked` to hide the warning. The diamond form, `new ArrayAdapter<>(...)`, infers `String` from the target type and calls the same `(Context, int)` constructor. The suppression comment is then unnecessary and goes. Adding items with `optString` and setting the adapter do not change.

In `onCreateOptionsMenu` and `onPrepareOptionsMenu`, the result of the super call is stored in a local `ret` and then returned. I'll return the super call directly. In `onPrepareOptionsMenu`, the `pagePanel.prepareMenu(menu)` call still runs first, so the order of work stays the same.

In `scheduleNavHideFlagClear`, a `Handler` local exists only so it can post `() -> clearNavHideFlag()` after 10 ms. I'll chain `new Handler().postDelayed(this::clearNavHideFlag, 10)`. The method reference does the same thing as the lambda, and the flag is still OR-ed into the decor view's system UI visibility before posting. I'm not changing the no-argument `Handler` constructor or the delay here. That constructor is bound to the current thread's looper. Replacing it with an explicit looper would be a separate decision with its own behavioural questions.

Nothing outside this file needs to change. A test should pin down that the custom views keep their layout. After the dropdown and the tab bar are set up, the action bar's custom view should have wrap-content width, match-parent height and centre gravity. The dropdown should still list the given options and select `activeIndex`. Resetting the title should still clear the custom view.